Many of our activities built on BaseVmActivity, such as the fascia stats, fascia device, M2 Pro Max and enhance screens, wrap every getBinding() and getViewModel() call in an explicit cast to their own binding or view-model class. The casts repeat the type the class already declares, bury the real UI logic in noise, and would drift silently if a screen's binding or view model were renamed. Each screen should use its binding and view model directly, with no change to what it shows or does.

In the stats screen, initView sets the title through ((ActivityFasciaStatsBinding) getBinding()). initData and observe go through ((FasciaStatsViewModel) getViewModel()) to call loadFasciaStats and to subscribe to getErrorMessage and getStats. The chart setup and the inner StatsHandler cast the binding the same way to reach chart and setStats. The class already declares its binding and view-model types as the type arguments of BaseVmActivity. So the casts add nothing, provided the base getters return those type parameters. I still need to confirm that in BaseVmActivity before relying on it.

If the getters are generic, the fix is to drop the casts and let the declared types flow through. I prefer this to caching typed fields in each activity. Fields would duplicate state the base class already owns and could be read before it is initialised. StatsHandler is an inner class, so its unqualified getBinding() still resolves to the enclosing activity's method. The same cleanup applies to the other screens: DeviceM2ProMaxActivity, EnhanceActivity and DeviceFasciaActivity. DeviceFasciaActivity also has static getBinding(activity) and getViewModel(activity) helpers that return the narrow types. Those helpers compile without a cast only if the generic return holds, so they are a good check on the base-class assumption.

Behaviour should not change at all. The same views get the same text, visibility and listeners, and the view model is loaded with the same ID_TAG extra. The main check is that every affected activity compiles without warnings. A quick smoke test of the stats screen should confirm the title, the bound stats and the chart still appear as before.